Settings code keeps two copies of the same per-column storage: MetaSettings has its own maps for ints, strings, int pairs, display/stored value lists and validators, and MetaStore has another set. Code that reads a MetaStore (for example ServerSettingsValidator looking up a field validator) cannot be given a MetaSettings, and a validator or list set on one is invisible to the other. Settings should live in one place, so a MetaSettings can be passed wherever a MetaStore is read. Its existing public getters and setters must behave as they do today.

Today MetaSettings implements DataListener and owns six fields: intValues, stringValues, intPairs, valueLists, listValues and a Hashtable of validators. Every public method is synchronized. The ByColumn variants run the int through Toolbox.getColumnName, so they reach the same entry as the string-key forms. The list getters cast what the StringListMap returns to StringList, and a comment in getValueList promises that a missing key yields an empty StringList rather than null. getDisplayValue and getStoredValue translate between the two lists by index and hand back the input text when there is no match.

The trouble is that MetaStore already holds all of this under its own field names: intValues, stringValues, pairValues, displayValues, storedValues and validators. Callers such as ServerSettingsValidator read validators through MetaStore's getValidator and get a FieldValidator back. Because MetaSettings is a separate type with separate maps, anything it stores can't be seen by that code. Keeping two parallel stores in step by hand is exactly what I want to avoid.

I'll make MetaSettings extend MetaStore and drop its private maps, so every method reads and writes the inherited ones. A wrapper that holds a MetaStore and delegates to it would also share the data, but it wouldn't let a MetaSettings be passed where a MetaStore is expected. Subclassing does both. The method calls follow MetaStore's map API: getValue and setValue on the int and string maps, setPair, getFirst and getSecond on pairValues, and setList and getList on the list maps. I have to drop MetaSettings' own getValidator(String), which returns the old Validator type. The inherited one probably has the same signature with a FieldValidator return, and the two can't coexist. Any caller of the old method needs a look. setValidatorByColumn keeps writing to validators, which now means the inherited table.

The main edge case is types. getList hands back a Vector, while MetaSettings' public getters promise StringList. So I'll add a small private helper that returns the Vector as is when it is already a StringList and otherwise copies it into a new one. getStoredValue only calls indexOf on the display list, so it can keep the plain Vector. I still need to confirm that getList gives an empty Vector for an unknown key and never null. The copy path would throw on null, and the documented empty-list behaviour for missing keys depends on it. A null list passed to a setter is still ignored. setLists still stores neither list unless both are non-null, so the two stay in step.

loadFromRecord still sets an int per column from getColumnSize. MetaStore's loadValues is being moved to loop on getColumnCount2 and to read getColumnSize, and I'll give loadFromRecord the same loop bound so the two loaders agree on what they iterate. The name getColumnCount2 is unclear, so I'll check what it counts compared with getColumnCount before relying on it. The setInt helper stays private and now goes through intValues.setValue.

A test should set a list pair with display "Hours","Days" and stored "1","2". It should then check that getDisplayValue("2") gives "Days", that getStoredValue("Days") gives "2", and that unmatched text comes back unchanged. It should also check that an unknown key yields an empty StringList, not null, and that a null argument leaves an existing list in place. Other checks: ByColumn and string-key forms reach the same entry, pairs and strings round-trip, and loadFromRecord fills getInt from column sizes. Finally, a validator set through setValidatorByColumn should be returned by the inherited getValidator when the MetaSettings is used as a MetaStore.